Layout's accessor for the shared light font is named `sprites()`, which suggests it returns sprite graphics when it actually returns a `Font`. Callers that draw marker labels above sprites read confusingly. The accessor should have a name that says it returns a font, so drawing code is easy to follow and hard to misuse.

`Layout.sprites()` just returns `Font.shared(Font.LIGHT)`, yet its name implies image data. In AnimatedSprite2's render path, the marker text from `World.marker(this)` is drawn with `Layout.draw(Layout.sprites(), ...)` in two branches. They differ in the vertical offset, minus 20 in one and minus 17 in the other, and in whether the pointer region is drawn first. Anyone reading this would expect a sprite sheet to be passed, not the font used for the label. Renaming the accessor to `getFont()` fixes the confusion where it starts. Adding a wrapper or a comment would leave the misleading name in place.

This is a pure rename. The behaviour, the offsets and the anchor from `Game.anchor()` stay as they are. Every caller of `sprites()` has to switch, and other callers probably exist elsewhere, so I'll search the project for them. A test only needs to confirm that the marker still renders with the light shared font at the same positions.